The binding implementation behind the search list fragment is hard to read because its local variables have opaque names. The dirty-flag snapshot is called `b`, the page and view model copies are `_fragBinding` and `_vmBinding`, and the adapter and LiveData locals have names like `pVmCollection` and `rJavaLangBooleanViewModel` that say nothing about what they hold. Anyone checking which flag bits trigger which rebinding has to keep translating. Locals should be named for what they hold, with no change in behaviour. The sibling match-selection binding has the same problem and should get the same treatment.

Right now `executeBindings` takes `mDirtyFlags` into a local `b` under `synchronized(this)` and clears the field. It then copies `mPage` and `mViewModel` into `_fragBinding` and `_vmBinding`. It masks `b` with 0xa to decide whether listeners and the adapter need rebinding, and with 0xd for the `oSearchPage` path. When the page bit is set and the page is non-null, it fills `pSearchAdapter` and three reusable listener objects. On the view model path it registers `oSearchPage` in LiveData slot 0 through a local `pVmCollection` and unboxes its value into `rJavaLangBooleanViewModel`. On a full invalidate, meaning bit 8, it applies the radii and the back callback. `_internalCallbackOnClick` also uses `_fragBinding` for its null-checked call to `onClickBack`.

The only problem is the names. They don't match what the values are. `_fragBinding` isn't a binding, it's the page. `pVmCollection` isn't a collection, it's the `LiveData<Boolean>` for `oSearchPage`. `rJavaLangBooleanViewModel` is the unboxed page-visibility flag. `b` is the dirty-flag snapshot, and that is exactly what a reader needs to recognise when checking the mask comments. Where these names come from is unclear and doesn't matter. What matters is that they slow down anyone reasoning about which bits drive which setter.

I plan to rename each local after its source, following the field and property names already in the file. That gives `dirtyFlags`, `page`, `viewModel`, `pageSearchAdapter`, `viewModelOSearchPage` and `viewModelOSearchPageValue`. I'm not restructuring anything. One option would be to inline the listener creation or collapse the mask checks into helpers. That would mix a behavioural-risk change into what should be a pure rename, and it would make this class diverge in shape from its siblings. I'm also keeping the capitalised `Page...OnClickListener` locals. They line up one-to-one with the `mPage...` fields, so they already say what they are, and renaming them isn't needed to fix the real confusion.

Nothing semantic can move. The synchronized block still has to snapshot and clear in one step. The null-page case still has to leave all three listeners and the adapter null so they are assigned as null; the existing comment relies on that for `value!!` in each `onClick`. `updateLiveDataRegistration(0, ...)` must still receive null when the view model is null, so the old registration is dropped. `safeUnbox` must still turn a missing value into false. The masks 0xa, 0xd and 8 stay as they are. The only thing that changes is the names of the locals they are compared against.

The match-selection binding gets the same pass. Its `b`, `_fragBinding` and the two `ADJOIN_RecyclerAdapter` locals become `dirtyFlags`, `page`, `pageMAdapterTab1` and `pageMAdapterTab2`. I need to be careful that tab 1 still goes to `recyclerViewTab1` and tab 2 to `recyclerViewTab2`, because the old names had the suffix "1" on the tab-2 adapter. Other generated binding classes in the project probably use the same naming and still need a look, but I'll limit this to these two.

A test should pin the observable behaviour on both sides of the rename. After `setPage` with a page, the adapter and the click listeners should be bound, and after a null page they should be cleared. Changing `oSearchPage` should toggle `mboundView1` visibility, and a null view model should hide it. The back click should call `onClickBack` only when a page is set. For the match binding, each recycler view should get its matching tab adapter.